The hand-written view binders, CoursePhoneFragment's among them, look up views through the opaque `finder.a(...)` and `ButterKnife.Finder.a(...)` calls. These are hard to read, and it is unclear what they do. Each bind should use one readable required-view lookup that keeps the same ids and field descriptions.

Today CoursePhoneFragment$$ViewBinder binds two fields, videoplayerContainer from R.id.videoplayer_container and emptyContainer from R.id.root_container. Each goes through a double call. `finder.a(source, id, description)` is cast to View, that result is passed to the static `ButterKnife.Finder.a`, and the return is cast to the field type. The names say nothing, so readers can't tell what these calls check or return.

I'll replace each pair with a single `finder.findRequiredView(source, id, description)` and cast the result straight to AspectRatioFrameLayout or ViewGroup. The ids and the "field '...'" description strings stay exactly the same, so any missing-view error should still name the same field. I'm not keeping a local `view` variable, unlike the quiz summary binder. Two fields don't need it, and the one-line form matches the tablet and video binders. The same rewrite goes across those other binders too. A test should inflate the phone layout, bind it, and assert both fields are non-null and of the expected types.